Picking a profile picture from the gallery is broken on older Android versions, below API 19. There, the content provider can answer the path query with no cursor at all. The profile screen should still save the chosen image as the profile picture in the HandCricket/Profile folder instead of crashing or silently doing nothing. Users on old devices should get the same result as everyone else.

When the profile fragment receives the gallery result with request code 100 and RESULT_OK, it turns the returned content Uri into something it can read and writes profile_pic.png under HandCricket/Profile in external storage. The existing test already checks that the profile and Achievements screens then show a BitmapDrawable. On pre-KitKat devices the fragment probably resolves a file path through a provider query. A provider may legitimately return a null cursor from that query, and the current code seems to assume one exists. I still need to look at the fragment's pre-19 branch to confirm where it dereferences the cursor.

My fix is to treat a null cursor as "no path available" and fall back to opening the Uri's stream directly. This is better than refusing the image, because the image data is still reachable through the resolver. The test should pin down that branch. It forces Build.VERSION.SDK_INT to 18 via ReflectionHelpers and delivers a second content Uri whose query yields no cursor. It restores SDK_INT to 35 in a finally block so other tests stay unaffected. It then asserts that profile_pic.png exists. The test's provider stub probably needs to return null for that Uri, so that file also needs a look.